The ViewBinding classes for our screens, such as SpaceCleanActivity, look up their views through a helper in app.core (ViewFinder). The rest of the binding machinery comes from Butter Knife: they implement Unbinder and use DebouncingOnClickListener from butterknife.internal. Because of that, the bindings rely on a separate helper module that has to be kept in step with Butter Knife's conventions. The goal is for every ViewBinding to depend only on Butter Knife's own view-lookup support. Binding behaviour, the error descriptions for missing views, and the click wiring should all stay exactly as they are.

Right now the SpaceCleanActivity_ViewBinding constructor takes each field from the source view through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. Each call passes an id and a description string such as "field 'viewPicture'". For tv_space_right it first fetches a plain View, then casts it to TextView with ViewFinder.castView. It keeps that View in spaceRightView so unbind can detach the DebouncingOnClickListener later. The only binding helper outside Butter Knife in this file is the import of app.core.ViewFinder. DebouncingOnClickListener already comes from butterknife.internal.

Butter Knife's internal Utils class offers findRequiredView, findRequiredViewAsType and castView. Their argument order matches the calls here: source or view, id, description, and class where one is needed. So the cleanest fix is to change the import and swap the class qualifier on each call. All ids, description strings, target fields and the listener wiring stay as they are. I could also inline plain findViewById calls with hand-written null checks and casts. I won't, because that would drop the descriptive failure messages the description strings exist for, and it would make these bindings drift from the usual generated shape. Leaving the shim in place and re-pointing it at Utils would keep the extra indirection I'm trying to remove.

The same swap has to happen in every ViewBinding that imports ViewFinder. That includes DetailFragment, PrivatePhotoSelectedActivity, SelectPhotoActivity, AppListFragment and probably others. After that I still need to check whether anything else references app.core.ViewFinder before deciding what to do with it. The build also needs the Butter Knife artifact that provides butterknife.internal.Utils on the classpath. It probably is already, since DebouncingOnClickListener resolves. DetailFragment's checkbox id comes from another library's R class, and that is unaffected by this change.

A test should inflate the SpaceCleanActivity layout, bind it, and assert several things. Every field should be non-null and have the expected type: RecyclerView, TextView, or a plain View. Clicking tv_space_right should call onViewClicked. After unbind, the click should no longer reach the target. A layout that is missing a required id should still fail, with the field description in the message.